The reporter that builds the device-stats payload still extends the old numbered API client base and reads device facts through the numbered device-info helper. Those names say nothing about what the classes do, and the rest of the module is being moved to descriptive names for the network client base and the device-info reader. The reporter should use the renamed classes. It must keep sending the same fields: install time, user agents, location when allowed, dev mode, ADB, network interface and SIM state. The goal is that it compiles and behaves exactly as before after the rename.

The stats reporter extends BaseApiClient2. Its payload method fills a JSONObject from static calls on DeviceInfo2: getFirstInstallTime, getWebUserAgent, getSystemUserAgent, getLastLocation (only when AppSdk.getConfig().isLocationAllowed()), isDevModeEnabled, isAdbEnabled and isSimCardReady. NetworkUtils2.hasNetworkInterface supplies one more field, and ConfigLoader supplies the selected item. The keys come from StringDecoder, and I leave them alone.

The need is purely a naming one. DeviceInfo2 is becoming DeviceInfoReader with the same static members. The client base the bidder and this reporter share is becoming BaseVolleyApiClient. Once those classes carry the new names, every reference to the old ones stops compiling. I could keep a deprecated DeviceInfo2 shim that delegates, but that keeps the unclear name alive and doubles the surface. Since the callers are in-module, updating them directly is cleaner. I also leave NetworkUtils2 untouched here. It is not part of this rename, and widening the scope risks mixing concerns.

Nothing in the logic should move. The location guard, the null check on lastLocation, the index order of latitude and longitude, the isEmpty checks before the URL-encoded user agents, and the encoding itself all stay identical. I also need to confirm that BaseVolleyApiClient exposes the same appContext field and request helpers that this class relies on. The payload code reads this.appContext, so that member has to survive the base-class rename. The import lines also need updating wherever these classes are referenced by package. Other callers need the same sweep: GdtBidder, AllowlistUtils and KsSdkAdapter, plus anything else that still says DeviceInfo2 or BaseApiClient2. A project-wide search is warranted.

For testing, a unit test around the payload builder should assert that the JSON has the same key set and values as before. It should cover location allowed versus disallowed and a null location. It should also cover empty versus present user agents, so that those optional keys are absent or present exactly as they were. A compile of the whole module is the main guard that no stale reference remains.